The workspace-control warning still calls the old optional-message-box helper and the old plugin localization class, so it no longer matches the framework and plugin API the rest of the panels now use. It should build against that API and show the same warning, with the same "don't show again" behaviour.

Today `run()` calls `OptionalMessageBox.show` with five arguments: the preference key "ShowWorkspaceControlWarning", a body and a title localized through `j.localizeKey`, the owning handler, and the constant 2. The neighbouring panels have already moved to the new layout. They localize through `ServerMgrPlugin.localizeKey` and use the reorganized widget packages. This task is one of the call sites still tied to the old names. I'll switch localization to `ServerMgrPlugin.localizeKey` and the dialog call to `showMessage` on the widget class `l` in `Ext.Widgets.e`. The class name is unclear, but it is the entry point the framework offers for this box.

I am not adding a local wrapper or changing behaviour. I keep every argument as it is, because the preference key must stay exactly "ShowWorkspaceControlWarning". If it changed, users who already turned the warning off would see it again. I still need to check that `showMessage` takes its parameters in the same order and reads 2 the same way the old call did. A test should confirm that the body and title keys still resolve to text, that the handler becomes the parent, and that a suppressed preference still suppresses the box.